The application object's state flags and lists have vague names: isReady, isScanned, isChanged, isRestored, isNotified, getCachedList, and a dirPath field that holds a tab name. Code that branches on them, like the font compare screen's apply dialog, reads as if it checked loading progress, when it really checks the device type (MIUI, Samsung, rooted, Roboto) or whether the tip overlay was shown. This makes the code hard to read and easy to misuse. The accessors should be named for what they mean, with behaviour left as it is.

In the font compare activity, applyFont picks a dialog by asking the application object three things. The first check, isReady, leads to the MIUI install message. The second, isScanned together with an "apk" version, leads to the Samsung message. The third, isChanged, leads to the rooted install path. The sample text code takes recommendations from getCachedList, and the overlay logic checks and sets isRestored. None of these names says what the flag holds, so a reader has to follow the message strings back to guess the meaning. The fix is a pure rename in MyApplication: miui, samsung, rooted, tipShown, roboto, recommendList and currentTab.

I am choosing a rename over adding comments at each call site. The meaning belongs to the flag itself, and comments would drift apart across the many listeners that read the same flags. In this file only the names change. The order of the checks and every condition stay as they are, so MIUI still wins over Samsung, and the "apk" check is still tied to the Samsung branch.

The other callers have to change together with this file. That means LocalFontItemClickListener, the UseFontClickListener doc comment, FontCompareRunnable, and FontInstallTask, which passes isRoboto and isMiui to replaceSystemFonts. The places that call the old mark* setters and setDirPath or setCachedList probably live in code I still need to look at. A build that compiles cleanly is the main check. A test should pin down that each device flag still selects the same dialog message as it did before.